In the messaging screen, two kinds of message bubbles show every message as sent by the current user, even when it came from the other person. Messages from the other participant should appear on the receiver side, with receiver styling, like other message types.

In two view holders of MessagingAdapter, bindMessage works out messageSource by calling message.getMessageSource(message.userId). That passes the message's own author id as the id to compare against, so the check probably always matches. The result is MessageSource.SENDER for every message, so isSender is always true. Anything that depends on it, such as which side the bubble sits on, its styling and likely the status icon, then treats incoming messages as outgoing. The comparison has to be against the id of the person viewing the chat.

The adapter already has currentUserId in scope, and I expect the other view holders use it for this same call. So the fix is to pass currentUserId in both bindMessage methods. Changing getMessageSource itself would touch every caller, which is more than this needs. Nothing else should need to change. A test should bind a message whose userId differs from currentUserId and check that it renders as a receiver message. A message whose userId equals currentUserId should still render as sender.